The payment error sheet for a refused wallet number has no test for what the user actually sees on it. Today's test only checks that the sheet opens, that the activity reports the right error message and that no next screen starts. Issue 48 asks that, on a phone-sized screen, the sheet show the message first, then a labelled Try again, then a labelled Cancel below it, and that these checks stay covered.

Right now aNumberTheWalletRefusesIsToldAndNothingIsPaid opens the Easypaisa checkout and finds the PaymentErrorBottomSheet among the fragments. It asserts that wallet.getErrorMessage() returns "Please enter a valid mobile number" and that nothing was started. That proves the activity knows the message, but not that the sheet's view shows it, that the buttons carry labels, or what order they come in. Issue 48 is about layout_payment_error_bottom_sheet, so I want to check the inflated view itself. I'll get tv_error_messaage, btn_try_again and btn_cancel from sheet.requireView(). The id spelling is unclear, but it is what the layout uses. I'll compare their texts to the message and to R.string.try_again and R.string.lbl_cancel, resolved through app so the test doesn't hard-code labels.

Order and visibility need real measured sizes, so I'll pin the test to a phone with @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same qualifier the BankDepositTest checks use. The position check is a chain. The message has non-zero height. The message's bottom is at or above Try again's top. Try again's bottom is at or above Cancel's top. Cancel has non-zero height. This file probably already imports Config, View and TextView; that still needs a look.